The prize statistics screen charts only how many prizes were given out. It never shows how many were exchanged, even though that data is fetched, and the loaded numbers never reach the chart or the summary labels. The handler does nothing with the results. I want the chart to show issued and exchanged counts as two lines in different colours, and the two text labels to show the total issued and total exchanged. This lets staff compare giving out prizes with redeeming them.

At present the chart setup builds one series, mCurrentSeries, with its renderer kept in mCurrentRenderer. The setup then seeds it with ten placeholder points on y = x. The message handler switches on msg.what but has no cases, so the day, month and year results (6001–6003) and the totals (6004) are dropped. The prizecount and exchangecount lists and the prizestring and exstring values are probably filled by the network code before those messages are sent. That needs a check.

I am adding a second XYSeries field for exchanges, labelled "兑换". I register it in mDataset with its own XYSeriesRenderer, coloured with a new statistics_exchange colour resource, which I also need to define. For 6001–6003, one helper clears a series and refills it from a count list, plotting entry i at x = i + 1, so days (or months, for the year view) start at 1. I use one shared helper instead of copying the loop, so both lines always line up. Clearing first matters: switching between periods must not leave stale or placeholder points. The lists may have different lengths, and each line then simply stops where its data ends. For 6004 I set the one_statistics_prize and statistics_text_number TextViews. A test should check that after a 6001 message both series hold exactly counts.size() points with the right x values. It should also check that a second message replaces the points instead of adding to them.